When MediaBall opens a species screen such as Lista1, the screen does not show the entry it was sent. The title, level, number, both types with their coloured borders and the picture that MediaBall passes along are not displayed. The mega, shiny, maps and list buttons also need to carry the species title as their label, so the screens they open know which entry is meant. The screen should open on the media tab. Without this, tapping a species in MediaBall leads to a screen that is not filled in.

Lista1 extends BaseActivity and already declares its widgets and its tab handlers: texmovenameL, image8, the txt fields, the tab buttons, the panels, the evolution titles and the mega, shiny, map and list buttons, plus btmedia. It has no onCreate, though. Nothing inflates a layout, nothing binds those fields to views, and nothing reads the Intent extras. Whatever MediaBall puts on the Intent is therefore never used. The "TituloPokemon" title is also what the follow-on screens read, so the buttons have nothing to pass on. That probably depends on how their click handlers forward their own label, and I still need to check that.

I'll add an onCreate that sets activity_lista1 and binds each field with findViewById against the lista* ids. It then fills the views from the extras. The title goes into texmovenameL and onto all eight navigation buttons. It also fills the number, the level, the two type texts with getInt background resources from "bordaelemento1" and "bordaelemento2", and the image from "imagepokemon". Lista2 gets the same onCreate on the same layout with its own field names, so both screens behave alike. I'm keeping the assignments plain and in the activity rather than adding a shared helper in BaseActivity. The two classes name their fields differently, and a helper would need a large parameter list. Opening on the media tab means calling btmedia(null). That only works if btmedia ignores its View argument, which I should confirm. The R import from egcompany.pxgguide is needed because this class lives in another package.

There are edge cases. If the Intent has no extras, the whole block is skipped and the screen shows layout defaults. Some callers probably send only "TituloPokemon". In that case getString returns null, so the text views are set empty. getInt returns 0, and passing 0 to setBackgroundResource clears the background, but passing 0 to setImageResource means no image. I need to make sure this is acceptable for the non-MediaBall callers. A missing second type gives an empty txtf, which is fine.

The Robolectric test should start Lista1 with a MediaBall-style Intent. It should check that the title, number, level and type texts appear, and that the type backgrounds and the image come from the expected resource ids. It should also check that tapping each mega, shiny, map or list button starts the expected activity with the same "TituloPokemon". Finally, it should check that the media panel is the one visible at start.